Two crash-prone paths sit in the ad-handling activity. When the Facebook native ad wait loop ends with the provider "Stopped", the fallback clears the ad slot, cancels the timer and starts a new Facebook request on whatever thread ran the loop. That is probably a background thread, so it touches shared state and calls into the ad SDK off the main thread. Separately, hiding the ad banner with its collapse animation can crash with a null reference if the activity is destroyed while the animation is still running. Both paths should run without crashing.

The native-ad wait loop spins while current_provider is "Facebook" and get_native_ads is false. Once it ends, only the "Stopped" branch acts. Depending on callads2, that branch nulls fbNativeAd or fbNativeAd2, returns if get_native_ads has meanwhile become true, cancels and clears native_timer, sets get_native_ads and calls getNativeAds("Facebook"). All of this happens inline on the thread that ran the loop. The loop is a blocking wait, so that is very likely not the UI thread. That means the ad SDK load and the timer bookkeeping both happen off the main thread, where the other callbacks that change get_native_ads and native_timer probably run.

My fix is to post that whole block to the main thread with runOnUiThread, once for each of the two callads2 branches. The outer checks stay where they are: !get_native_ads, the isAdLoaded test and the provider comparisons. They only decide whether to post. The inner get_native_ads check now matters more. By the time the Runnable runs, another callback on the main thread may already have answered, and the check then returns early so no second request goes out. Because everything runs on the main thread, the check and the later assignment can no longer interleave with those callbacks.

I considered marshalling only the getNativeAds call. But then nulling the slot, cancelling the timer and setting the flag would still race with main-thread code, so moving the whole block is simpler. The existing comment above the block needs a small rewording: it should say the action happens on the main thread and that another callback, not another thread, is what the second check guards against.

One ordering detail: the slot is nulled before the get_native_ads check, as it is today. Dropping the stale ad object is harmless even if we then return, so I keep that order.

In hideAdAnimate, the early guard checks adView_wrapper against null and isFinishing only once, at the start. The collapse animation's update listener and end listener then read the field on every frame and at the end. If onDestroy clears adView_wrapper while the animation is still running, getLayoutParams throws a null pointer exception. I capture the wrapper in a final local right after the guard and use that local in both listeners. Cancelling the animator in onDestroy would be an alternative, but it needs a field to track the animator and still leaves a window. Keeping a reference to the view costs nothing: the animation finishes against a detached view and the reference is released. I leave the fade-out animator's setTarget(adView_wrapper) alone, because it runs synchronously right after the guard.

For tests, I would start the collapse animation, null adView_wrapper mid-run, and assert that it completes without an exception, with the captured view left GONE and restored to originalHeight. For the native path, I would drive the wait loop to "Stopped" from a background thread and verify that getNativeAds runs on the main looper. I would also set get_native_ads to true before the posted Runnable executes and assert that no second request is issued.